The message list's page loader handles a failed next-page request the same way in four places. Those four are no network, a server error, an unparseable or empty response, and a response with flag 0. Each place repeats the same rollback: step pageIndex back and tell the list it may ask for more again. That repetition makes the rule easy to break when one path is edited and the others are not. The failure behaviour should be defined once and shared by every path, with no change to what the user sees.

Right now the message-list loader in PushActivity copies one block into four failure paths. If pageIndex is greater than 1, it decrements pageIndex and calls mRecyclerView.notifyMoreLoaded(). The four paths are the no-network check, the server error inside the runOnUiThread callback, a null parsed result, and a flag of 0. A comment near the top already describes this as a single rule: a failed next page puts pageIndex back and lets the list's end ask again. The code just doesn't express it that way. Each path shows its own toast first, and those toasts differ, so only the rollback is truly shared.

I'll pull the rollback into one private method and leave each toast where it is, since the messages are specific to their path. I'm not folding the toast into the helper with a message parameter. The server-error path also calls disWaitingDialog first, so keeping the helper to just the rollback makes it a clean drop-in everywhere. The pageIndex > 1 guard stays inside the helper. Page 1 is a first load or refresh, so there is no earlier page to fall back to, and a failure there leaves the index at 1 and doesn't call notifyMoreLoaded. Three of the paths run inside UI-thread runnables and the no-network path runs in the caller, and the helper doesn't change which thread any of them uses.

Behaviour should be exactly the same. A test should check two things. First, a failed page 2 load, such as a flag-0 response, rolls pageIndex back to 1 and re-enables load-more. Second, a failed page 1 load leaves pageIndex at 1.